In the Guangyuan city district list, 利州区 and 昭化区 appear after the other county entries and just before 其它区. They should come first, ahead of the remaining counties, so that region pickers list them in the expected order. 其它区 must stay last.

The children array of this Guangyuan node is built with _uA from the `IndexKt$default156$23$children$7$children$3` through `$children$7` entries, then GuangyuanLizhouDistrict and GuangyuanZhaohuaDistrict, and finally `$children$8`. The doc comment above it says the list ends with the 其它区 entry. The two district objects sit near the tail, so any picker that shows children in array order lists Lizhou and Zhaohua after the other counties. That is the wrong order. They are the core districts and should lead.

The fix only reorders. I move the two district constructors to the head of the _uA call and keep the others in their current relative order, with `$children$8` still last, as the comment requires. I am not changing any entry's contents. I should check whether any code indexes this array by position, for example a default selection index, because those positions shift. A test should check that the first two children are Lizhou and Zhaohua, that the last is 其它区, and that the count is unchanged.